The bottom bar binding refers to view IDs through `R$id`, an unusual class name that ordinary Android source does not produce. The project's R class exposes IDs as the nested `R.id`. The binding should resolve `radio_1`, `radio_2`, `radio_group` and `radio_mine` through the standard generated R class so it builds like the rest of the app.

`BottomBarBinding.bind` looks up each required child in turn: `radio_1`, then `radio_2`, then `radio_group`, then `radio_mine`. It reassigns `id` before each `findChildViewById` call so that a failure reports the first missing view. It currently imports `com.bradero.zgde.R$id` and reads IDs from it. A separately importable `R$id` type is probably not something the build generates, so this likely fails to compile or drifts from the real resource IDs. I am switching the import to `com.bradero.zgde.R` and reading `R.id.radio_1` and the others. The lookup order, the null checks and the cast to `RelativeLayout` stay as they are, so behavior is unchanged apart from where the IDs come from.

Other generated bindings in the project probably use the same `R$id` pattern and need the same fix, so I should search for it. I also need to confirm that the layout really declares all four IDs. A useful test inflates the bottom bar layout and checks that `bind` succeeds. It should also check that removing one radio makes `bind` report that view's ID name.